The ticket report screen does not show the PDF for the contract the user is already working in. When the report's contract is the active one, the screen shows the "not available" alert instead of loading the document. It only tries to do something when a different contract is active. On top of that, every message from the screen wipes the login state, even an empty one, which can undo a session switch. The report should load directly for the active contract, and should switch the session to the report's contract otherwise.

Right now checkAndRequestPdf first asks the view model to accept the intent data. It passes TicketReportArgs.getVisitCode before getContractCode. After that it only branches on one case: the selected contract in SessionStore is non-empty and does not match the report's contract. In that case it calls requestPdfDocument to log into the report's contract. Every other case ends in showGenericError. That includes the ordinary one, where the report belongs to the contract already selected. So loadReport is never reached from this method, and the user sees the "not available" alert for a report they should be able to read.

The argument order also looks wrong to me. I'm going to check the parameter order of updateDatosEntrada. If it takes the contract first, the stored getCodContrato is really the visit code, and the contract comparison could never match anyway. I'll pass the contract code first and the visit code second so that getDatosEntrada().getCodContrato() holds the contract.

The new branch is straightforward. If NumberUtils.matchesContract says the selected contract and the report's contract agree, call loadReport. It attaches the informe observer and requests the ticket report. Otherwise call requestPdfDocument with the report's contract, so the session switches before the report is read. I'm dropping the separate non-empty check on the selected contract. When nothing is selected, matchesContract probably returns false, so the screen logs into the report's contract instead of failing. That seems more useful than an error. I still need to confirm that matchesContract tolerates a null or empty first argument without throwing.

The messages observer currently calls LoginRepository.clearState() for every emission, null included, before it decides whether to show the alert. That is risky with the contract switch, because any message arriving around the login would probably throw away the session just established. I'll remove that call and keep only the alert for non-null messages. The comment on showGenericError still says the observer clears login state. It needs a look so it stops describing behaviour the observer no longer has.

While I'm here, I'll tidy the LiveData calls. The observers and showGenericError use single-letter methods, j and q, whose meaning is unclear. The other screens I'm touching in the same pass use the plain observe and setValue, so I'll use those too. The PDF view's t call becomes loadDocument. I'll assign the view model field directly, as the donation management activity already does. The ordering comment at the top of onCreate still applies: the view model before the observers and the PDF check, and initToolbar after the input data is filled.

For tests, I want to pin down four cases. With matching intent and selected contracts, the ticket report is requested with the intent's reference document and ticket flag, and no login happens. With different contracts, login is called with the report's contract code. With no selected contract, login is also attempted rather than an error. And if updateDatosEntrada rejects the input, the generic error appears as the "not available" alert. A test should also confirm that emitting a message, null or not, leaves login state untouched. It should check that getCodContrato holds the intent's contract code, to catch the argument order.